On the city panel's garrison tab (page 10), confirming the selected row runs the study panel's building-upgrade or research action. Garrison rows are not buildings or techs, so confirming there can send an unintended upgrade or research request. Confirming on that tab should do nothing.

StudyPanel.confirmAction is the shared handler for the selected row's action. It reads tab and selectedRow. On tab 6 it looks the row up in QueueDataTable.queueKinds and calls ScriptPageCache.requestTechResearch with that kind. Per its comment, the building upgrade on tab 1 goes through the same method. The garrison tab on page 10 of the city panel probably calls it too. Nothing in it checks which page is active, so whatever tab and selectedRow are left over get treated as a building or tech choice, even though garrison rows are neither.

The smallest fix is an early return at the top of confirmAction when valneRen.Clock.getPage() returns 10. That keeps every other caller unchanged. Checking at each call site would also work, but a single check inside the shared method covers every route into it. I still need to look at whether page 10 should get a garrison action of its own later. A test should confirm that on page 10 nothing is sent, even with tab 6 and a valid row, and that on other pages tab 6 still requests research.